The touch-control test presses the on-screen "right" button at a hard-coded local point (50, 50) with its own coordinate math, and never checks the jump button at all. The test should press buttons at their actual centre and also verify that touching jump makes the player rise.

Today tocaImagen in PruebaJuego works out the middle of an actor on screen inline: it converts half the width and height to stage coordinates, then to screen coordinates, and touches there. ReglasTest repeats the same conversion for the rigimg button but uses a fixed (50, 50) local point, which only matches the centre if the image happens to be about 100 pixels square. I'd rather have one place that turns an actor into its screen centre. I'll make it a protected static helper named centro on PruebaJuego, so subclasses can reuse it without needing a screen or a field lookup, and have tocaImagen call it.

The point can come from stageToScreenCoordinates's return value. I'm not sure the caller's vector is safe to reuse afterward. With the helper in place, ReglasTest can wrap touchDown, some frames, then touchUp into one routine. It can then also press jumimg for a single frame and assert that the upward velocity goes above 3. Before that press, some frames should pass so the player is probably back on the ground.